Several screens and the chat connection each repeat the same Android version check when they register a broadcast receiver that should hear only this app's broadcasts. One of them has its own private helper for it. The rule for how such receivers are registered should live in one place, so that it stays consistent and does not drift between call sites.

Right now ChatRoomGroupActivity registers mMessageReceiver for "chatg" with an inline branch. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED; below that, it calls the two-argument registerReceiver. AboutFragment, SmackConnection and ChatRoomActivity do the same. ChatRoomActivity already wraps the branch in a private registerAppReceiver, but that helper only works inside that activity. So the rule is copied four times, and a fix in one copy would not reach the others. I'm moving the branch into a static helper in the util package. It takes the Context as a parameter, so an activity, getActivity() in a fragment, and the application context in SmackConnection can all use it.

Promoting ChatRoomActivity's private method would still leave it tied to that class, so a small static utility fits better. Here the activity passes itself, the Build import is no longer needed, and the new import goes in. The ChatRoomActivity comment about keeping actions app-only moves next to its call. The behaviour on each side of the TIRAMISU check should stay exactly as it is now. A test should confirm that the not-exported flag is passed on SDK 33 and above, and that the plain call is used below.